Every call site reaches the shared FirebaseAuth instance by calling a getter function in the application package. That accessor is being replaced by a property, so this feed view model's posts loading needs to use the property. Otherwise it breaks once the old accessor is gone.

In PrivateProfileFeedViewModel, getPosts calls getFirebaseAuth(), which is imported from no.melbetra.app.application. It then reads currentUser and uses the uid to load posts when the feed is not already loading. The application package now exposes the auth instance as a top-level firebaseAuth property rather than the getter. Other callers are probably being switched at the same time, including CommunityGroupsViewModel, the API interceptors, Prefs and the catch data source. This file has to follow, or it won't compile once the getter is gone.

The other files import firebaseAuth. Here I drop the import and write the fully qualified no.melbetra.app.application.firebaseAuth inline, which avoids adding an import. Either approach works. Behaviour should stay the same as long as the property returns the same instance the getter did, which I still need to confirm. A null currentUser still skips loading. A check that a signed-in user's posts load, and that a signed-out user gets nothing, would cover this.